The no-car screen's fragment is hard to read and maintain. Its lifecycle overrides, fields and calls use short, meaningless names: methods called V, T, m0 and i0, a view-model factory typed as b0.b_2, visibility set with bare 0 and 4, and live data observed through f(D(), …). It should read as an ordinary AndroidX fragment with standard lifecycle callbacks, LiveData and ViewModel APIs. Behaviour must stay exactly the same. The screen still shows its progress bar and fetches cars on every resume, and it still shares the car view model from the user_graph back stack entry.

Today the fragment extends p.a.h.b_2, which is imported as plain b_2. Its overrides have names I can only infer from their bodies. V clears the view cache, so it is onDestroyView. T inflates fragment_no_car, so it is onCreateView. m0 takes the view and wires listeners, so it is onViewCreated. i0 shows the progress bar and calls fetchCars(false), so it is onResume. The cache lookup reads the root view from a field d0, and carStatus is observed with f(this.D(), …). Nobody can review or change this code without first decoding every one of these names.

I will give each override its framework name and use getView() in findCachedView. The observe call will go through observe(getViewLifecycleOwner(), …). That owner is what D() appears to supply, and binding to the view lifecycle matters here: observing with the fragment itself would stack duplicate NoCarStatusObserver instances each time the view is recreated. The visibility call will use View.VISIBLE and View.INVISIBLE, with the comment reduced to the one point that matters, which is that INVISIBLE keeps the bar's layout space. I will keep the superclass as p.a.h.b_2 but spell it out fully, because what that class stands for is still unclear. Spelling it out at least makes it obvious that it is not an AndroidX type.

The view-model wiring is the delicate part. The constructor builds a Function0 that returns viewModelFactory and throws the uninitialized-property exception if the factory was never assigned. It then wraps a nav-controller lookup for R.id.user_graph in a lazy, and passes both to d.m. I am retyping the factory as ViewModelProvider.Factory and calling FragmentViewModelLazyKt.createViewModelLazy with the same three pieces. The store and factory producers will be small classes in app.car.ui that look up the back stack entry, and the entry itself will be held in LazyKt.lazy instead of StringUtils.lazy. SettingsFragment is moving to the same calls, so both fragments will resolve the same user_graph entry and share one CarViewModel, as they do now. I am not switching to a navGraphViewModels-style delegate, because from Java createViewModelLazy is the natural entry point.

Ordering has to stay lazy. Nothing may resolve the nav controller or the factory in the constructor, because viewModelFactory is injected afterwards. The first getViewModel call, from onViewCreated, must come after injection. The new lookup classes must defer everything until invoked. findCachedView still returns null when there is no root view, which now means getView() is null.

The cast of InsetsPaddingApplier.INSTANCE to a raw Function3 and the View cast on the layout can probably go, since PaddingInsetsListener now takes a typed Function3. I still need to confirm that StringUtils.applyInsets declares that same typed parameter and that InsetsPaddingApplier matches it. CarViewModel.carStatus becomes a MediatorLiveData of CarFetchStatus, so I need to check that NoCarStatusObserver is typed for CarFetchStatus. LoginFragment is moving its carStatus observation from f to observe as well. The click listeners are untouched.

Tests should pin down four things. The progress bar is visible after resume and INVISIBLE, not GONE, when hidden. fetchCars(false) runs on every resume. The carStatus observer is removed when the view is destroyed and is not duplicated after a view is recreated. The fragment and SettingsFragment get the same CarViewModel instance from the user_graph entry. A further check should confirm that constructing the fragment without a factory does not throw until the view model is first requested.